The job tests that check what the in-process message consumers produce (posted notices, search documents, sync counts) find their results by polling in a loop with sleeps. They wait for up to a fixed number of tries, then give up quietly with whatever they have. This makes them slow and prone to flaking when the queue is busy. The tests should instead wait exactly until the bus has finished handling the messages sent so far, then read the results once.

Right now `sent` in this test polls the shared SENT list up to 300 times, sleeping 100 ms between tries, until it finds `count` bodies on the path that match the predicate. Then it returns whatever it has. Because the consumers run apart from the test thread, the test has no way to know when they are done. So it guesses with a timeout. A slow run can miss the deadline. A fast one still pays for the sleep granularity. The message bus itself knows when the queue is empty, so I want to inject `InProcessMessageBus` and call `awaitHandled()` before reading SENT once.

That means `sent` can no longer be static, since it uses the autowired bus. The `count` parameter stays in the signature only so the callers need not change. The callers' assertions now pin the number exactly: a missing or extra body fails at once instead of after the polling runs out. The wait only covers messages already handed to the bus. Any HTTP post the consumers make has to finish inside the handler, and I should confirm that the consumers post synchronously. The other job tests using this pattern (notices, search documents, sale-order counts) get the same treatment. Where Elasticsearch is searched rather than read by id, they also refresh the index after the bus settles, because the index refresh would otherwise lag.